Nothing checks how the EKM socket client reads a reply when the network delivers it in pieces. A reply whose header is split across two packets should still come back from `receiveMsg` as one whole message, starting at its length field and including the payload. I want an automated test that shows this. Without one, a reader that trusts a single socket read could pass every existing test and still break against a real EKM server.

An `NIEKMSocket` is built from a host, a port, an HMC name and two more arguments whose meaning I would still need to check. `receiveMsg` returns the reply's bytes beginning at the four-byte length. Going by the expected output, a reply is some leading header bytes, then a four-byte length, then that many payload bytes. A TCP read can return fewer bytes than asked for. So the reader has to keep reading until the header, the length and the payload are all in. The suite has nothing that exercises a reply arriving in more than one chunk, and that is exactly where a short read would show up. I am not changing `NIEKMSocket` itself. This adds the test that pins the behaviour down.

Mocking the stream is possible, but a real loopback `ServerSocket` on an ephemeral port tests the code on its actual path. A background thread accepts one connection. It writes the first three bytes, flushes and sleeps 500 ms. Then it writes the rest of the header, a length of 2, and the payload 7, 7. The pause makes it very likely the client sees the header across separate reads. A second pause before closing keeps the connection open, so an end-of-stream does not hide a reader that stops early. Exceptions in the server thread are swallowed. If the thread fails, the client assertion still fails.

The test compares `Arrays.toString` of the result with "[0, 0, 0, 2, 7, 7]". That checks both where the returned bytes start and that the payload is complete. A 30-second timeout stops a reader that blocks forever from hanging the build.